Cached advertisements in the local database have no place to keep an ad's identifier or how it should be opened (the browser type). Existing installs need their ad table to gain both fields on upgrade, so ads keep their id and open the intended way after an app update.

In the upgrade path, the helper drops the ad index, runs CREATE TABLE IF NOT EXISTS on tbl_Advertisement with _ID, type, cn, imgurl, showtime, backalt and desc, and then rebuilds the unique index on (cn,type), which INSERT OR REPLACE uses as its conflict key. Nothing stores an ad id or a browser type. Editing that CREATE statement would not help existing users, because the table already exists and the statement would be skipped. Dropping and recreating the table would throw away cached ads. So I run ALTER TABLE ... ADD COLUMN for id and browsertype right after the CREATE. That covers both a table created just now and one that already existed, and the (cn,type) index stays as it is.

The risk is that ADD COLUMN throws if the column is already there. That could happen if this block runs on a schema that already has the columns, so I need to check how the version guard and onCreate build this table. Elsewhere, the database version probably needs a bump, onCreate should end up with the same columns, and the ad model, insert and query code need to read and write the two fields. A test should upgrade from the prior version and check that both columns exist. It should also round-trip an ad with id and browsertype, and confirm that replace-on-(cn,type) still works.